Opening a damaged ODP file, for example one whose content.xml is cut off, currently looks like a success. The read silently swallows the parse error and leaves a partial or empty presentation. Damaged files should be refused with an error the caller can detect and report.

Today OdpMainHandler.read wraps its whole body in a catch of Exception that does nothing but carry the comment "reading errors are ignored". A truncated content.xml makes the XML parser throw, the exception vanishes, and the caller gets back a ShowDoc with no signal that anything went wrong. I want read to declare ShowFilterException and, in that catch, log the cause through TFLog.debug under Category.SHOW and throw a ShowFilterException carrying code 1006 with the original exception attached. Other catches could be narrowed, but one wrapping point at the top keeps every failure path consistent. Callers of read now have to handle or propagate the checked exception. The path through OdpReader.read probably already allows ShowFilterException, but that needs a look.

The test should build a small in-memory zip holding a valid mimetype, a trivial styles.xml and a content.xml that stops mid-element. It should feed that zip through OdpReader and assert that a ShowFilterException with errorCode 1006 comes out, not silent success.